When the app is already running and receives a new intent, only the deep link in the intent's data is looked at. Plain intent extras are ignored, and the inviter and shared schedule carried by the intent are never recorded. This means invite links and schedule shares opened into a running app are lost. New intents should fall back to the intent's extras when there is no usable deep link. They should record the inviter and schedule, and then check for a pending import before handling the extras.

Right now `onNewIntent` in `MainViewModel` launches a coroutine that calls `checkImport()`. Only when that returns false does it run `deepLinkProcessor.parseDeepLink(intent.data)` and pass the result to `handleIntentExtras`. It never reads `intent.extras`, and it stores nothing about `invitedBy` or `scheduleId`. A top-level `onIntentCoroutine(intent, viewModel)` already holds the fuller flow. It resolves the URI, parses it or falls back to `intent.extras`, writes `invitedBy` through `selreTiaInviteBy` and `scheduleId` through `importedSchedule`, and then handles extras only when `checkImport` reports nothing handled. I want `onNewIntent` to delegate to it, not duplicate that logic inside the view model. The helper still reaches for `navigationEvents` and `dispatcher`, which need to become `deepLinkProcessor` and `commonPreferences`.

Because the helper is a top-level function, it cannot see private members. So `commonPreferences`, `deepLinkProcessor`, `checkImport` and `handleIntentExtras` have to become `internal`, which keeps them module-scoped rather than public. One edge case needs a look. Missing keys become empty strings, so `importedSchedule` is always written, with `""` when `scheduleId` is missing. `checkImport` treats a blank name as no pending import, so an intent without `scheduleId` may overwrite an earlier pending import. Tests should pin down several cases. An intent with extras but no data is handled. A parseable deep link wins over the extras. A parse that returns null falls back to the extras. Both preference writes happen. Extras are skipped when `checkImport` returns true.